After the app is back online and offline note study-state records sync to the server, the local store is wiped completely. This loses records that belong to other accounts that have used the same device. It also loses records created while the upload was still in progress. Those records then never reach the server. After a successful sync, only the records that were actually uploaded for the signed-in user should be removed. Other users' records, and anything added during the upload, should stay and be sent later.

Right now `UpdateAll` reads the rows with `getAll`, posts them, and on a response with `error_code == 0` calls `deleteAll()`. That method runs `db.delete(TABLE_NAME, null, null)` and empties the whole table. An existing comment at that call site already notes that this includes rows of users other than the current one. There is a second problem. The request is asynchronous, so any row added between the read and the response is also deleted without ever being sent.

My fix is to pass the uploaded list into `deleteAll` and delete only those rows. Each row is matched on `userid` (the current `dataManager.getUser_ID()`), `courseid`, `nodeid`, `starttime` and `endtime`. The list can hold identical entries, because nothing obviously prevents the same node being marked twice with the same times. For that reason I remove one row per record with `rowid in (select rowid ... limit 1)` instead of deleting every match. That way a duplicate that was sent once only consumes one local row.

To match on course, `getAll` must populate `courseid`, so it has to use a `NoteStudyStateInfo` constructor that takes it. I still need to confirm that constructor exists alongside the three-argument one. I keep the per-row loop inside the same lock and try block.

The test should have a second user record a row first, then the main user record one and go offline and back online. Once the sync task has been submitted, it adds another row for the main user. It then checks that exactly the late row remains for the main user, that the server holds the uploaded progress, and that the other user's row is still there when that user logs back in.